The auth data store factory in com.selmeria.auth.repo.di is written against types with unclear short names: its factory and provider interfaces, its null-check helper, its provider-conversion helper and its return type. That makes it hard to read and to check against the dependency-injection framework and the AndroidX data store library it belongs to. I want it expressed in those libraries' real types, matching the sibling factories elsewhere in the project, with the same behaviour: same module call, same null check, and one factory method for each kind of provider.

Today AuthModule_ProvideAuthDataStoreFactory implements e_2 and holds a single e_2 as its application provider. get() returns a j by casting the provider's value to Application and calling provideAuthDataStore. That static method asks AuthModule.INSTANCE for the store and passes the result through l1_2.g before returning it. One create overload takes an a_2 and converts it with l0_2.e. The other takes an e_2 and uses it directly. From how they are used, these are clearly the Dagger factory and provider interfaces, the javax provider, the provides null check, the provider adapter and the DataStore type. The names themselves explain none of that.

I will map each one onto the real library type: Dagger's Factory and internal Provider, javax.inject.Provider for the adapted overload, Providers.asDaggerProvider for the conversion, Preconditions.checkNotNullFromProvides for the check, and androidx DataStore as the return type. I will keep raw types rather than adding generic parameters. That fits the existing rawtypes and unchecked suppression and keeps the change a plain renaming. The PmModule factories and the filter data store factory get the same mapping, so the whole graph uses one vocabulary. Some of their doc comments still mention j and l0_2.e, and those probably need a follow-up.

Behaviour must not move. The Application cast stays in get(), nothing is cached, and a null from the module still fails in the check. With two create overloads, a Dagger Provider argument should pick the direct overload. A test should pin four things: the javax-wrapped create path returns the module's store, a null from the module throws, a provider yielding a non-Application throws ClassCastException, and repeated get() calls go back to AuthModule each time.